RtlHelper.isRTL does not build: it refers to a text helper and a crash reporter whose names resolve to nothing in androidx or Firebase. Layout direction for the app's chosen language must work again, with failures still reported to Crashlytics and treated as left-to-right.

Today isRTL calls everywhere_2.mink on LanguageSetting.languageLocale and compares the result with ViewCompat.LAYOUT_DIRECTION_RTL. On any Throwable it calls puzzle_2.younger().everywhere, prints the stack trace and returns false. Neither everywhere_2 nor puzzle_2 is a real class in androidx.core.text or com.google.firebase.crashlytics, and it is unclear what they were meant to be. The intent is plain from the surrounding code, though: compute the layout direction from a Locale, and record the exception in Crashlytics. So I am mapping them to TextUtilsCompat.getLayoutDirectionFromLocale and FirebaseCrashlytics.getInstance().recordException. AdShowManager gets the same Crashlytics fix.

I am reading the locale with LanguageSetting.getLanguageLocale(). I still need to confirm that LanguageSetting exposes a function and not a Kotlin property. I am keeping the try/catch and the false fallback, because a broken locale lookup should never crash layout code. A test should check three cases: an RTL locale such as Arabic or Hebrew returns true, an LTR locale such as English returns false, and an exception thrown while resolving the locale returns false and is recorded.